The navigation screen-content lambdas, starting with ScreenContentRenderer, cast their first two arguments to unrelated local types (Composer, Anchor). The navigation host actually supplies an animated content scope and a back stack entry. They should be treated as exactly that, so the casts match what the host passes.

ScreenContentRenderer.invoke takes four untyped arguments. It casts the first to Composer and the second to Anchor, casts the third to Composer2, and hands the integer flags plus the first two values to Logger3.check. The navigation host passes an AnimatedContentScope and a NavBackStackEntry in those two positions, so the Composer and Anchor casts are wrong for what arrives. They probably fail at runtime, or at best mislabel the values. I'll import androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and cast to those. Composer2 and the Logger3.check call stay as they are.

I could cast to Object and skip the problem. But the check only makes sense with correctly typed scope and entry, and the sibling lambdas (ScaffoldContent5, ComposeScreenRenderer, ActionInvoker6 and the rest) get the same retyping, so this one should match them. Whatever Logger3.check is declared to take still needs a look. A test should invoke the lambda with a real AnimatedContentScope and NavBackStackEntry and confirm it gets through the casts without a ClassCastException.